In the base archiver worker, `checkRequiredValue` builds each `LorleRoArchiverException` into a local variable and only throws it on the next line, in all three branches (null, blank string, empty collection). That extra step adds noise and is the kind of thing static-analysis tools flag. The code should throw directly, with identical messages, flags and severity, so the validation is easier to read and maintain.

Right now `checkRequiredValue` has three guards: the value is null, the value is a String that is empty after trimming, or the value is an empty Collection. Each one creates a `LorleRoArchiverException` with a formatted message, the flags `true, false` and `SEVERITY.ERROR`, stores it in a local `e`, and throws it on the next line. The local is never read in between, so it does nothing. I'll throw the new exception directly in each branch. Message text, constructor arguments and the order of the checks stay the same, so callers get exactly the same exception. I'm not pulling the three branches into a shared helper, because the first message says "null" and the other two say "empty". That merge would change more than a cleanup should.

Existing tests, if there are any, need no changes. A test should confirm that null, a whitespace-only String, and an empty Collection each still produce the same message text. It should also confirm that a non-empty value passes without an exception. The same kind of redundant-local and dead-code cleanup is happening in the file and email archiver workers.